The game selection screen relies on two fields whose names say nothing about what they do. `spinn` actually holds which game mode the player has picked (0 for none, -1 for custom stage, 1 through 4 for the other modes). `gg` is the once-per-second task that refreshes the skin preview. The profile screen runs the same kind of skin-refresh task, but under another vague name. Anyone reading or changing either screen has to work backwards to find out what these fields mean. They should be renamed to say what they hold, with the shared skin-refresh task given the same name on both screens. Behaviour must not change.

Right now the game selection activity keeps the chosen mode in a double called `spinn`. It starts at 0. The click listeners on `customst1`, `sel1`, `sel2` and `sel3` set it to -1, 1, 2 and 3. Both `linear3` and `button14` read it through an identical chain of nested ifs. At 0 the chain shows the "'유형'을 선택해주세요" toast. Otherwise it routes to CustomstageActivity, EvterelRunKainActivity, CustommapsActivity or ServerlistActivity. At 4 it goes to ServerediterActivity and then CreaterMainActivity. The `refred` timer task reads the same value to tint the selected image with 0xFFFFAB91 and leave the others white. The other field, `gg`, is a TimerTask scheduled with `_timer.scheduleAtFixedRate(gg, 0, 1000)` and cancelled in onDestroy. The rest of its body needs a quick look, but the profile activity's matching task carries a comment saying it refreshes the skin preview once per second, so that is probably what `gg` does here too.

Neither name says what the field does, and that is the whole problem. "spinn" reads like a spinner index, not a mode selection. "gg" tells the reader nothing. In the profile activity the matching task is the generic `timerTask`. Two screens doing the same job under unrelated names makes the pattern harder to spot.

I'll rename `spinn` to `selectedMode` and `gg` to `skinref`. In the profile activity, `timerTask` also becomes `skinref`, so both screens use one name for the skin-refresh task. I'm keeping this a pure rename on purpose. The code also invites bigger cleanups: the two navigation chains are duplicated and could become one shared method, the double could be an int or an enum, and the nested ifs could be a switch. All of those change structure, and the selection code compares doubles with `==`. Mixing a refactor into a rename makes the change harder to review. Leaving the type and values alone means every comparison behaves exactly as it does now.

The main risk is a missed occurrence. `spinn` appears in field initialisation, in the four setters, in both navigation chains and in the `refred` colour logic. `gg` appears where it is assigned, where it is scheduled, and in the null check and cancel in onDestroy. If any of these is left behind, the build fails, so the compiler will catch an incomplete rename. That covers everything inside the activities. Anything that names these fields from outside, such as reflection, string references or generated block definitions, would slip past the compiler. The project may use Sketchware-style tooling, so I should search the whole project for the old names. The `refred` task keeps its current name, and the onDestroy comment about tasks only existing after initializeLogic still holds.

In the profile activity the change touches the field declaration, the assignment just below the "Refresh the skin preview once per second" comment, the scheduling call, and the null check and cancel in onDestroy. The `_timer.cancel()` after that stays the same. Neither activity exposes these fields to other code, so nothing else should need to change, though the project-wide search is still worth doing.

A test should pin down behaviour that the rename must not alter. Tapping `linear3` or `button14` with nothing selected should show the toast. After tapping each of `customst1`, `sel1`, `sel2` and `sel3`, the matching activity should launch. The tapped image should be tinted 0xFFFFAB91 once `refred` fires. Destroying either activity should cancel its tasks without an exception, including when onDestroy runs before initializeLogic has created them.